The view-utils library now exposes its helpers as Kotlin extensions: `layoutInflater` as a property on `Context`, and `loadColor` and `loadColorAttr` as extensions on `Context`. `ApplicationPreferences` now exposes high contrast as the `highContrastEnabled` property. `LocationView` still calls the old function forms `getLayoutInflater(context)`, `loadColor(context, …)`, `loadColorAttr(context, …)` and `getHighContrastEnabled()`, so it no longer fits the library API. Move it to the new forms so the common UI module compiles consistently with the other views, with no change in behaviour.

`LocationView` is a `ConstraintLayout` that inflates `RowLocationInfoBinding` and attaches it to itself. In `init` it checks whether high contrast is enabled and, if so, recolours the distance text and arrow. `setColorToOnPrimary` also sets the text colour from the `colorOnPrimary` theme attribute. Most of this currently goes through top-level helper functions that take the context as their first argument, plus a getter-style preference call. Elsewhere in the same effort the library is moving to extension syntax. Other views, such as `ListFilterView`, `ProgressRangePicker` and the bottom bar `prepareColor`, are already being switched to `context.layoutInflater`, `context.loadColor(...)` and `highContrastEnabled`. This class needs the same treatment, or it will probably stop resolving against the library.

The change is mechanical. I swap the `getLayoutInflater` import for `layoutInflater` and inflate with `context.layoutInflater`, still passing `this` and `true`. I read `ApplicationPreferences().highContrastEnabled`, and call `context.loadColor(...)` and `context.loadColorAttr(...)` with the same resource ids, `HighContrast_SecondaryCardText` and `colorOnPrimary`. The `loadColor` and `loadColorAttr` imports keep their names because the extensions share them. Writing thin local wrappers that keep the old call shape would only delay the migration and disagree with the sibling views. `setTintColorResource` and `setTintColorAttrResource` already read as view extensions, so those calls stay as they are.

I see no new edge cases, because the inputs and the colours stay the same. The risk is a subtle difference in the new `layoutInflater` property compared with the old function. It still needs a look that it resolves to the same `LayoutInflater.from(context)`. A simple instrumentation or screenshot check should confirm that the view inflates and that high-contrast and on-primary colours still apply. Any other remaining callers of the old helpers in the project need the same update.